The poster-loading code in the movie/season adapter wraps each Glide call in a `thumbnail.let { ... }` block on a nullable value. That reads like a null guard, but it is plain `let`, so it guards nothing. The intent is that null thumbnails still get loaded, so recycled rows show the placeholder. Clean this up so the code says what it does, with no change in behavior.

In both binding branches of MovieSeasonAdapter, the parent row and the movieSeason row, the Glide request sits inside `thumbnail.let { ... }` and loads `it`. Since the call is `.let` and not `?.let`, the block always runs, and a null thumbnail goes straight into Glide. The comments next to it say this is on purpose: loading null makes Glide clear the recycled ImageView's previous poster and show the placeholder. So the behavior is right, but the wrapper reads like a half-written null check. A later reader could "fix" it to `?.let`, and then recycled rows would keep stale posters whenever the thumbnail is null.

I'm dropping the `let` and passing `parent.thumbnail` and `movieSeason.thumbnail` straight to `load`, keeping the same placeholder, error drawable and target. I'm not switching to `?.let` with an else branch that calls Glide's clear and sets the placeholder by hand. That would duplicate what Glide already does for a null model and split one path into two. The existing comments already explain the null case, so they stay. Nothing else has to change. Since behavior is unchanged, the useful check is that a row recycled from an item with a poster, then bound to an item with a null thumbnail, shows the placeholder and not the old image, in both the parent and season branches.